The settings pages of the doorbell and of the gateway and its accessories do not yet have their read-back behaviour pinned down. We need to know that each page shows what the cloud holds: the doorbell's battery level; the move sensor's lid and door state, its share count and its firmware version (and that no upgrade is offered when none exists); and the gateway's More settings rows, meaning device log, sound-light alarm and reboot. The device log row should open its own page, and the sound-light alarm's switch should keep its state. Without this, a page can show blank or stale values and nobody notices.

The read-back test class currently covers the doorbell's ring. It opens the device through `model.openDevice`, changes the ring with `setDeviceVolume` and checks that the reopened device reports the new ring. Every other settings page that reads values from the cloud is untested. That covers the accessory page opened with `device_id` and `ap_id`, the version page, and `DeviceMoreSettingActivity` for the gateway. I want the same read-after-write guarantee for those pages.

Some model calls are cheap to check directly. The doorbell's battery comes back from `model.shutdownDevice` as a `DeviceEletricInfo`, and the version page's data from `model.pauseChannel` as an `UpgradeInfo`. The sound-light alarm goes through `startChannelDetail` and `setChannelDetail` with an empty channel id. It is unclear why these methods carry those names. I won't rename them here. I'll call them as the pages do and assert on what they return: a minimum electric of 75, current version "1.0.0" with `isCanBeUpgrade` false, and the alarm reading false, then true after it is set. The stub cloud probably needs those values for BELL0001 and GW0001, and I still need to check that it provides them.

The pages themselves need real activity tests, because the bug I care about is a row showing nothing. I'll add a small `row` helper. It walks the children of `device_settings_layout`, finds the `device_setting_item_title` whose text matches and which `isShown()`, and returns its parent, the view that takes the taps. I match on the visible title text rather than a per-row id. These pages share one item layout and hide rows that don't apply, so a hidden row with the same title must not count. A `rowValue` helper then waits, via `UserCloud.settleUntil` for up to 15000 ms, for the row's `device_setting_item_red_tip` to get text. It returns "" if the row never appears, so a missing row fails on the equality check instead of throwing a null pointer.

On the sensor page, lid and door should both read the `device_manager_not_open` string. The share row should read "1". To get there I first share GW0001 ap "6" with bob through `ShareModelImpl.addShareFriends`, the same path the share page uses, with user id "1002" and function 1. The sharing must happen before the activity is built. Otherwise the count read at setup could legitimately still be 0.

For More settings I build the activity with `DHDEVICE_INFO` taken from the device cache. The device log row should read not-open, the sound-light alarm row should exist, and the reboot row should be clickable. Clicking the device log row should start `CommonSubPageActivity` for a result, so I check `getNextStartedActivityForResult` rather than the plain started activity. There is an edge case: if the device log row were absent, `performClick` would hit null. The earlier `rowValue` assertion fails first with a clearer message, though.

The test file needs imports for `View`, `ViewGroup`, `ShareModelImpl`, `DeviceMoreSettingActivity`, `CommonSubPageActivity`, `UpgradeInfo`, `ShareFriendInfo` and `DeviceEletricInfo`. I also need to confirm that `assertFalse`, `assertTrue`, `Collections` and `shadowOf` are already imported in this class. Together the tests pin down four things: each page row shows the cloud's value and not an empty one, shares are counted, no upgrade is offered at the latest version, and a toggled switch reads back its new state.